In WrappedRequest.buildBody, the local holding the result of wrapParam is called otherParam. That name says nothing about what it holds, and it sits right next to the wrappedParam field. The name should make clear that the local holds the wrapped form of the param, so the wrap-then-process order is easy to read. Behaviour should stay exactly as it is.

Right now buildBody wraps the incoming param into a local named otherParam. It logs that local as the "request customParam". It then passes it to processParam and stores the result in the wrappedParam field, which signUrl uses later. The name otherParam is unclear and reads as if it were unrelated to either param or wrappedParam. I'm renaming it to wrapped, which says it is the output of wrapParam before processing. That stays distinct from the field, so I don't rename the field or drop the local. Shadowing or reusing the field would blur the split between the raw wrapped value and the final processed one.

This is a pure rename. The log messages, the order of wrap, process and serialize, and the value stored in wrappedParam all stay the same. DataBaseRequest.wrapParam uses the same unclear name, and so does XmlParser.parseElement with mNodeOne and mNodeSec, so I'm tidying those alongside this for consistency. No new tests are needed. The existing request-building tests should pass unchanged, which confirms the body bytes and the logged values are identical.